Every phone test class repeats the same setup and teardown: it starts a ContentServer on a free port before each test, then closes the Device and stops the server afterwards. This boilerplate should live in one place, so test classes hold only their own specifics and cannot drift apart.

Right now PoiMapViewTest declares its own ContentServer and Device fields. A @Before method calls ContentServer.start(0), and an @After method closes the device if it is non-null, stops the server, and resets b.a.d.a.e.g.available to true. AppStartTest, RatingWidgetTest, StreetMapTest, SearchTest, ActionsTest, SplashCheckInTest, ContentPagesTest and LifecycleTest carry nearly the same code. In ContentPagesTest and LifecycleTest the device is closed without a null check. I'll add a shared base class, PhoneTestBase in the host package, that owns the protected server and device fields and the start and stop logic, and every class will extend it. This is better than a JUnit rule here because the tests assign device directly, and the server needs to be started before any subclass @Before runs, which JUnit guarantees for superclass @Before methods.

The Play Services flag reset is specific to this class, so it stays in a renamed @After, restorePlayServices. I use a distinct name so it doesn't override the base teardown. ContentPagesTest and LifecycleTest keep a @Before named launch that only does Device.launch(), relying on the base to have started the server first. The base teardown should tolerate a null device. The check is that each suite still passes unchanged and no server is left running between tests.